The sliding menu setup in HomeActivity passes bare integers for the menu side and for how the menu attaches to the activity. A reader has to know the library's internal numbering to tell what `1` and `0` mean. The calls should say their intent plainly and keep the current behaviour unchanged.

In initSlidingMenu the code calls setMode(1) and attachToActivity(this, 0). SlidingMenu provides named constants for both arguments. Mode 1 is the right-side menu, SlidingMenu.RIGHT. Attach style 0 is SlidingMenu.SLIDING_WINDOW, which slides the whole window, title area included, rather than only the content. Swapping in these names keeps the values exactly the same. The only gain is readability, and a value can still be passed that quietly means something else. This is part of a wider sweep that replaces raw numbers with framework constants, such as MATCH_PARENT in place of -1 for layout params elsewhere.

setTouchModeAbove(2) is also a bare number, and it is probably TOUCHMODE_NONE. I am keeping this step to the two calls I am certain about, so that one still needs checking against the library before it is renamed. No behaviour changes here, so no new test is needed. A quick manual check is enough: the menu should still open from the right and slide the full window.